FaceLog depends on a home-grown LazyValue wrapper for its debug-level settings. It also exposes its logging helpers only under names such as debug, logInfo and logError. Other code calls these helpers as log or d, info and error, and calls the formatter format2. Those calls have nothing to bind to in FaceLog today. FaceLog should use the standard Kotlin lazy instead of LazyValue, and it should answer to the names callers already use, so that the dependent code compiles and logs through the same paths.

In its static initializer, FaceLog wraps three DefaultValueFactory entries in LazyValue: APP_DEBUG_LOG, DEBUG_LEVEL and BOOT_DEBUG_LEVEL. It reads debugLevel and bootDebugLevel through getValue() to query ClockPackUtils.getSystemProperty. I want to drop the custom lazy type and use kotlin.Lazy built with LazyKt.lazy. Lazy also exposes getValue(), so the property lookup and its String casts stay as they are. This only works if the DefaultValueFactory entries are usable as the Function0 that LazyKt.lazy expects. That file already imports kotlin.jvm.functions.Function0 and Lambda, but I still need to confirm the entries' actual type. Once nothing references lazy.LazyValue, it can probably go, but I should search for other users first.

For the naming mismatch, the direct option is to rename debug, logInfo, logError and format. That would break every existing caller of the current names. Instead I am adding thin static forwarders: log and d call debug, info calls logInfo, error calls logError, and format2 returns format. This keeps both sets of names working and routes them into one implementation. The varargs array is passed through unchanged, so formatting behaves the same whichever name is called.

The helper module's import of DateFormatHelper moves to a new datetime package. That class returns an empty string for a null or empty skeleton and otherwise defers to getBestDateTimePattern. A test should check that log and d produce the same output as debug, that info and error reach the info and warning paths, and that format2 matches format for the same arguments.